The SMS and MMS sent-status receivers write bare numbers (2 for sent, 5 for failed) into the message type and box columns. The comments that explain them are easy to get out of step. The status updates should carry their meaning by name, so readers don't have to recall Telephony codes.

Today SmsStatusReceiver compares resultCode with Activity.RESULT_OK and stores the outcome in a variable called `delivered`. On failure, or on the last part of a success, it calls Sms.setType with 2 or 5, and a comment explains what the numbers mean. The name is misleading: this callback reports that the message went out, not that it was delivered. I will rename it `sent`. I will use Telephony.Sms.MESSAGE_TYPE_SENT and MESSAGE_TYPE_FAILED, which I believe equal 2 and 5, so the stored values and the rule "failure acts at once, success waits for last" stay the same. That makes the comment unnecessary.

I'm choosing the platform constants rather than local ones so the values come straight from the provider contract. For the same reason, MmsSentReceiver and the failure path in MmsSend get Telephony.BaseMmsColumns.MESSAGE_BOX_SENT/FAILED. The MMS receiver's comment says it shares codes with this receiver, and that coupling goes away. PhoneScan's SDK checks get the same treatment with VERSION_CODES names. A test should confirm that a failing multipart callback and a successful last callback still write 5 and 2 respectively.